In MTVariantFacingBlockRegistry, the Javadoc and signature of the registerBlock overload that takes a caller-built item are indented one level too deep. The parameter list also lacks a space after a comma. This is out of line with the rest of the class and makes it harder to read. It should match the surrounding formatting, with behaviour unchanged.

The overload of registerBlock that accepts a name, a class_2248 block and a class_1747 item has its doc comment and declaration indented eight spaces, but its body is at the normal method-body level. There is also no space between "block," and "class_1747 blockItem". The method registers the block and then the item under the same class_2960 id in the "miniaturia_l" namespace. Its comment warns that the item must wrap this same block and that no MTVariantBlock check is done. That logic and wording are fine. Only the layout is off, and it makes the method look nested inside the previous one.

I'll re-indent the comment and signature to the class member level and add the missing space. I won't touch the comment text, the method body or the visibility. The same stray indentation shows up in MTItemRegistry and in a misplaced closing brace in MTPottedPlantBlockRegistry, so I'll fix those alongside this one. Nothing behavioural changes, so the only check is that the project still compiles and the blocks register as before.